The digitize driver selection sheet has fallen out of step with the screens and view models around it. The digitize view model now holds the selected contact as a plain property instead of a state holder. The ledger view model delivers contacts as a resource-wrapped event whose data groups contacts by kind. Contacts now carry their display name in fullName. The fleet notifier and the sheet's base class have also moved.

The sheet should work against these APIs again. It needs to list the drivers, reload them when the fleet changes, and record the chosen driver before it closes, so the add/edit trip screen picks up the choice.

Today the sheet extends BaseBottomSheetFragment and observes fleetEventsNotifier.events to call loadDefaultEntities(Entity.DRIVERS.tag). It takes a plain contact list from ledgerViewModel.value.ledgerEvents and swaps it into fleets with clear and then addAll. A tap writes viewModel.selectedContact.value before dismiss(), and each row shows item.name. DigitizeFragment is being moved to plain assignments (selectedContact = null, pickupLocation = ...) and to a new Hilt base. The sheet's uses are therefore stale. The .value write no longer fits, and the observed event no longer hands over a bare list.

I keep the sheet's structure and only retarget it. The injected notifier now comes through an aliased import, holders.ReferenceHolder as FleetEventsNotifier, and its reload trigger is observed through primary. The alias keeps the field name and the injection site unchanged. That name pairing is unclear to me, so I should confirm primary really fires on fleet changes. The base class becomes app.digitize2.HiltDriverSelectionSheetBase, matching the fragment's move. For contacts I observe contactsEvent and unwrap it by casting to Resource.Success and then to LedgerContactsData, taking driver.orEmpty(). The whole list is still replaced on each emission, so earlier entries never linger. Rows render fullName.orEmpty(), so a null name still shows as an empty label. The selection is assigned directly, still before dismiss().

One edge case follows from the unwrapping. Any emission that is not a Success, or whose data is the wrong type or has no driver list, empties the list. A loading or error emission would therefore blank the sheet, and I should check whether that is acceptable or whether only Success should replace the list.

Tests should pin these down. A Success carrying drivers fills the list. Non-success and null-driver emissions leave it empty. A fleet event triggers loadDefaultEntities with the drivers tag. Tapping a row sets selectedContact before the sheet dismisses.